When a recycled series item view is rebound to a new position or unbound, a layout-change listener registered during an earlier binding can stay attached. It then keeps firing against stale data and piles up across reuses. Each binding should start clean, and unbinding should leave nothing registered.

SeriesLightView keeps an onLayoutChangeListener field. Somewhere in the binding flow a listener is probably created, stored there and attached with addOnLayoutChangeListener, though I still need to confirm exactly where. Neither onBind nor onUnBind removes it at present. A recycled view therefore carries the old listener into its next binding. It can act on the previous seriesId, episodeId or position, and if a new listener is added each time, duplicates pile up.

My fix is to detach whatever listener is stored and null the field in both places. In onUnBind it goes right after super.onUnBind(). In onBind it goes right after super.onBind(), so a view rebound without an unbind in between still starts clean. This also covers cases where the field is already null, because of the safe call. I would rather clear it here than rely on the listener checking whether it is stale. A test should bind, trigger registration, rebind or unbind, and then assert that no listener from the earlier binding fires on a layout change.